On the doctor "already have an account" screen, if the network request fails, or if parsing its response throws an unexpected exception, the progress dialog just closes and nothing tells the user what happened. A short "please try again" message should appear so they know to retry.

In DoctorAllreadyAccountActivity the async response handler has a success path that parses the reply. That path catches a specific exception type, probably JSON parsing, and then a general Exception, and both only print the stack trace. The failure callback dismisses pDialog if it is showing and does nothing more. In both cases the screen goes quiet and the user can't tell a failure from a response that never came. I'll add a short Toast, "Please try again latter", in the generic Exception catch and in the failure callback after the dialog is dismissed. The text matches the other screens I'm updating in this pass, so the app stays consistent.

I'm leaving the more specific catch alone for now. It may already lead to other handling, and that needs a look before I touch it. A test should force onFailure and a malformed success body and check that the toast appears and the dialog is gone. It should also check that the normal success path shows no toast.